MainActivity tags the decor view with raw numeric resource IDs and has a redundant cast on its lock object. This makes the code hard to read and fragile if resource IDs shift between builds. Resource references should be symbolic so the code stays correct and readable.

In onCreate, when no view-model-store owner or saved-state-registry owner is found on the decor view, MainActivity calls setTag with the literal integers 2131230921 and 2131230920. Nothing in the code says what those numbers mean. They also only stay valid as long as the generated resource table doesn't renumber. Those two IDs correspond to the view-tree view model store owner and saved state registry owner tags. I'll reference them as R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner through the app's R class, com.galbedor.hhms.ccrc.R, which needs a new import. While I'm here, the `(Object)` cast on componentLock is pointless, so I'll drop it.

The same cleanup is going into the messaging service, where flags and the notification icon and colour get the same symbolic treatment, so the two files stay consistent. Behaviour shouldn't change. It's worth checking that the R constants resolve to the IDs the T_2.g and N7.a lookups read. A test should confirm that after onCreate the decor view reports this activity as both owners.